In the recursive folder-copy method of FileUtils, the array of directory children is named `file`, which reads like a single File and sits confusingly beside the loop variable `aFile`. Rename it so it clearly reads as a collection, with no change in copy behaviour.

The copy method lists the direct children of `srcPath` into an array called `file`. It returns `flag` early when that array is null, meaning the source folder is missing. Otherwise it walks the children with `aFile`, recursing into subdirectories, and clears `copied` whenever a child fails. The singular name makes the null check and the for-each header harder to read, because `file` looks like one File, not the listing. The other files in this cleanup make the same kind of fix, for example `spath` becoming `fileName` and `videoType` becoming `mediaType`.

I will rename the array to `files` and update its two uses, the null check and the loop. I am not renaming `aFile` or touching the recursion, so this stays a pure readability change. Since the array is a local, nothing outside the method depends on its name. The existing behaviour should stay pinned: a null listing still returns `flag`, and a nested copy failure still yields false.